Across the app, short user-facing prompts such as "请输入姓名", "身份证上传失败", "没有更多数据！" and "关注成功" are shown through `ImageLoaderHelper.getStringPref` or `ImageLoaderHelper.setStringPref`. Both names read like preference accessors, and the code mixes them at random for the same purpose. Anyone reading a call site, such as the ID-card validation in the anchor-auth screen, cannot tell that it only shows a message. Every place that shows a prompt should say so plainly and consistently. The message text and the surrounding behaviour must stay exactly as they are now.

In the anchor-auth screen, the form check returns false after each empty field or missing ID-card image. Before returning, it passes a prompt to `ImageLoaderHelper.getStringPref`. The upload callbacks dismiss `progressDialog` and pass "身份证上传失败" or "图片上传失败" to `setStringPref`. Other screens do the same, and the comment "//展示Toast" in the forgot-password flow confirms the intent is to show a toast. A setter that takes a single string and no key is not storing a preference. The helper's names hide what the calls do, and the get/set split means nothing.

I will route every one of these call sites through one helper, `showToast`, with a name that states the intent. Keeping the old names and adding comments would leave the get/set confusion in place. Messages and control flow stay as they are. Each validation branch still returns false. Each failure path still dismisses the dialog before the message, and the `return` statements stay. The helper must handle being called from whatever thread these callbacks use. `onPostExecute` runs on the main thread, but the upload success and failure callbacks probably need a look to confirm where they run.

The same swap is needed in every other screen, fragment, adapter and dialog that uses these calls, including the explanatory comment in the merchandise list, which names the method. Before dropping or renaming the old helpers, I will check that nothing still reads or writes real preferences through them. A test should pin down that each empty field in the auth form yields its own prompt and `false`, and that an upload failure dismisses the dialog and shows "身份证上传失败". A search should also confirm that no message-style call to the old names remains.